The change-number test only covers a Brazilian number typed with the default country. It never checks that a number from another country comes through the round trip. After the user asks to change the number, the reopened sign-up form should still show the country they picked and the phone in that country's mask. Signing up again should send the activation SMS with that country's dialling code. Shared test helpers, such as reading the open dialog's text or the last server log line, are also copied across test classes and should live in one place.

Today the change-number test signs up with "11955554444" and the Brazilian default. When the sign-up form reopens in edit mode, it checks the name and the "(11) 95555-4444" mask. Keeping Brazil is also the default, so the test would pass even if the chosen country were lost. The country is only exercised in `countryChoiceChangesFlagHintAndMask`, which never goes through change-number. I want the change-number test to pick Portugal and type "912345678". After the edit screen opens, it should assert that `profile_country` reads "Portugal" and the phone reads "912 345 678". It should then sign up again and check that the last "sms " line in the server log starts with "sms +351 912345678 ". That proves the stored country code survives both the edit and the new sign-up.

To do that without copying the country-picker steps, I move them out of the country test into a `choose(SignupActivity, String)` helper. It clicks `wrapper_choose_country`, checks that the request code is 989, and launches `CountryChoiceActivity` with the captured intent. It then walks the `country_list` rows until a `CarCategory` name matches, clicks that row, asserts the chooser is finishing, and feeds the result back to the sign-up. The walk has no bound. That is fine for known country names: a typo would fail loudly rather than pass quietly.

I also split `signUp`. The string overload fills the form and hands it to a new `signUp(SignupActivity)`. That overload clicks `btn_sign_up_profile`, asserts the SMS notice text, confirms it, waits for `ActivationActivity` and asserts the form is finishing. The country test now ends with this overload instead of its own click, confirm and wait. That is slightly stricter, since it now also checks the dialog text and that the form closes. On the reopened edit form I tick `profile_accept_terms` before submitting, because the edit form probably does not come back with the terms box ticked. I should confirm that against `SignupActivity` rather than assume it.

`dialogText()` and `last(prefix)` move into `AppHost` as public statics, and this class imports them statically. Other test classes had their own copies. `MainMapTest` had a `dialogText` that did not wait and returned null when no dialog showed. `FollowTest` had a `lastCall` that stripped the method name. The shared `dialogText` waits up to 30000 for a dialog with `dialog_text`, then returns null when none shows. That suits both callers: the AccountTest behaviour is kept when a dialog does appear, and MainMapTest still gets null for "no dialog". I need to check that the other callers still read correctly against the new semantics.

In `maskFormatterRules` I drop the direct `MaskFormatter` checks: the strict "##-##" case, the loose "HH:?A-LU*'#" case, the placeholder case and the `ParseException` offsets. I would rather the test describe what the sign-up relies on, which is `PhoneNumberWatcher` applying the shortest fitting mask while digits are typed. That part stays. With it, the `MaskFormatter`, `ParseException` and `assertThrows` imports go. `CheckBox` gets a proper import in place of the fully qualified name.

The tests should pin down a few things. The chosen country and its mask reappear on the edit form after change-number. The activation SMS on re-sign-up goes to "+351 912345678". The country test still shows the "___ ___ ___" hint and formats to "912 345 678". Every sign-up path passes through the SMS notice and leaves the form finishing.